When a recycled recommendation card asks the user to sign in before chatting, a successful login opens the chat of whichever card first triggered the login. It should open the chat of the card the user just tapped. The current behaviour sends people into the wrong conversation.

Today loginThenOpenBangbang builds loginListener only once per binder, the first time a login is needed. The anonymous LoginStateListener captures that call's final bangbangInfo parameter. On a successful login with request code 105 it calls openBangbang with that captured value. The binder stays with a recycled holder, so later clicks for a different card reuse the old listener, and the chat from the first click opens.

I could rebuild the listener on every call, but the existing comment says it unregisters itself after any login result, and I don't want to duplicate registrations. The lighter fix is a field, pendingBangbangInfo, assigned on every call before the null check. The listener then reads the field when it fires. The latest click wins, which is the behaviour we want. The try/catch around openBangbang stays as it is. A test should rebind card 0 to a different bangbang_info action, log out, click chat, and assert that the started intent carries the new action. The later assertion in the no-login-required path then needs to expect that new action too.